On the ad page of a car ad, the attributes block does not show the car's attribute groups, and no way leads from the page into the dedicated cars attributes screen. Today the attributes block only opens the generic list of all the ad's attributes. For car ads, the page should render a car attributes section, with highlights like mileage and a "vipAttributes" entry point, and tapping it should open the cars attributes screen with the ad's groups (for example Engine → Fuel: Petrol). Car buyers rely on these specs, so the page should surface them (J19).

In onViewCreated the fragment calls viewModel.viewCreated, sets up the media controller, and wires the description and seller-location clicks. After those, attributesController.setClickListener hooks the generic attributes block to navigationRouter. Nothing on the page uses the car-specific attribute groups, so a car ad never reaches the cars attributes screen. The view model and the cars composable probably already provide what is needed: a carVipSectionState LiveData and a CarsVipSection composable taking the section, a title and an onSectionClick.

I will host the section in a ComposeView, carAttributesSectionView, in the layout. I will set its content in onViewCreated and observe carVipSectionState with observeAsState, rendering CarsVipSection only when the value is non-null. Non-car ads, and the time before the state arrives, then leave the view empty. The title comes from R.string.vipAttributes. I considered putting the click handling inline in a lambda inside the fragment. Instead I will use a small CarAttributesClickAction class that takes the fragment, tracks the VIP click and the specifications click, and calls navigationRouter.launchCarVipAttributes with viewModel.item. That requires viewModel and navigationRouter to be internal rather than private, and the action probably also needs trackVipClick and trackVipSpecificationsClick to be reachable. I will move the generic attributesController wiring up beside the new section and update its comment, so both attribute entry points sit together. The generic block keeps its behaviour.

CarVipAttributesActivity's call into CarVipAttributesScreen and the CTA fab also need their parameter names aligned (viewState, shouldShowRDWToolTip, onCTAWidgetCreated, onRdwToolTipDismissed, and the fab's gaEventCategory, ad, vipImpressionId, userId, isSoftTracking). showBottomBar = false comes off ComposeOuterFrame. I should check that the layout actually defines carAttributesSectionView, because findViewById is not null-safe here.

The test should give a feed ad carAttributes groups on the stub backend and open it. It should then assert that "Mileage" shows somewhere among the page's Compose roots, since the page has several. Clicking the vipAttributes-titled node should start CarVipAttributesActivity. Launching that intent should show "Engine", "Fuel" and "Petrol".